The cover-image loading in the medicine selection list calls Glide through short, unclear method names (c, f, p, l, g), so nobody can tell what the chain does. It should read in Glide's normal vocabulary, loading the same image with the same placeholder and error behaviour.

Right now MedicineSelectAdapter resolves a cover path. An "android://" prefix is mapped through AppDataUtils.getFileInFilesDir; any other value is used as it is. The path is then handed to Glide.c(context).f(context).p(target), and the chain sets l and g to R.mipmap.icon_no_cover before calling into(iv). From how the same sequence is being renamed in the other adapters, c/f stands for getting a request manager for the context, q and o for load, l for placeholder and g for error. I'm rewriting it as Glide.with(context).load(target).placeholder(...).error(...).into(iv). The casts to RequestBuilder stay as they are, so the typing doesn't change.

The other adapters are moving to the same names, and this keeps them consistent. The fallback icon has to stay the same for both placeholder and error. I also need to check that the load overload accepts the String path. A test should confirm that a missing or broken cover still shows icon_no_cover.